When a handwritten signature photo is processed, every stroke pixel comes out pure black. This discards the signer's ink colour, so blue or red ink signatures lose their look. The light background should still become transparent and the result should still be cropped to the strokes. The stroke pixels themselves should keep their original colour and be fully opaque.

Right now HandSignUtil walks the pixels and treats any pixel with alpha below 128, or with luminance above BACKGROUND_LUMINANCE, as background and sets it to Color.TRANSPARENT. Every other pixel is overwritten with Color.BLACK, and those same pixels widen the left/right/top bounds used for cropping. The forced black is the only thing that erases the ink colour. Classification and cropping are fine and should stay as they are.

So for a stroke pixel I keep its RGB and force the alpha to 0xFF by OR-ing c with 0xFF000000. Copying c unchanged would not work, because a pixel with alpha from 128 up to 254 passes the check and would stay semi-transparent. The class comment should now say strokes are kept opaque rather than turned black.

A test should pin down three things for a coloured stroke on white:
- the stroke keeps its RGB,
- its alpha is 255,
- the background is transparent and the crop still fits the strokes.